Activity screens cannot set their action-bar title straight from a string resource ID using the usual title-method names; they have to resolve the string first. List screens also have no shared way to show a loading or empty placeholder with an icon and a caption. Both should be available from the base activity so every screen gets them the same way.

The base activity already has a helper that takes a resource ID, resolves it through `resources.getString(resId)` and hands the string to `createTitleTextView(String)`. Subclasses that want to pass an ID directly under the title-method names have nothing to call. I'll add `createTitleTextView(int)` and `createTitleView(int)` that both forward to `createTextViewRes`, keeping a single code path to the title view instead of copying the lookup. The int and String overloads resolve unambiguously by argument type, so the String version keeps working unchanged.

For the placeholder, I'll inflate `at_loading_icon_view` with a null parent, set the given text on `rotateLoadingText`, and return the view. Because there is no parent, any layout params on the layout's root are dropped. The caller probably has to add the view to the hierarchy before a `ListView` will show it as its empty view. That setup needs a look at each use site. It relies on the existing `context` field being set by the time it is called. A test should check that the title shows the resource's string and that the placeholder's text matches the argument.